SparseArrayMap relies on helpers whose names say nothing: fp5.a for the key search, el0.c for the removed-slot marker, and lp0.i and lp0.h for array shifting. That makes put hard to read and check. It should call clearly named shared collection helpers instead, the same ones other classes use, while keeping its behaviour unchanged: sorted keys, in-place value replacement, and reuse of removed slots.

Today put looks up the key with fp5.a over keys[0, size). A non-negative result overwrites the value. A negative one is turned into an insertion point with ~index. If that slot is inside size and holds el0.c, the key and value are written there without shifting and size stays the same. Otherwise lp0.i and lp0.h move the keys and values up one place before the insert. I want each of these calls to go to a helper named for what it does: ContainerHelpersKt.binarySearch, SparseArrayCompatKt.DELETED and ArraysKt.copyInto. Other classes, such as ByteSegment with its ArrayCopier calls, are moving to ArraysKt.copyInto in the same way. I am keeping the exact argument order of each call, including the overload whose leading int arguments come before the two arrays, so the shift itself does not change.

The risky points are the contracts. binarySearch has to use the same negative encoding of the insertion point. The reuse check compares by reference, so DELETED must be the exact object that removal writes. The rest of the class probably also writes or tests el0.c, which still needs a look. Tests should pin down replacement of an existing key, reuse of a deleted slot with no size change, and that keys stay sorted after shifting inserts.